Taps on a pinned section header in our lists never reach the rows underneath, so that strip of the screen acts dead for clicks. The list should handle touches like an ordinary RecyclerView, letting a row under the header receive its tap, without affecting how headers are drawn.

Right now PinnedItemDecoration stores where it last drew the header in mPinnedBounds. It clears the rect at the start of each onDrawOver and sets it from left, top, width, height and offset after drawing. PinnedRecyclerView overrides onInterceptTouchEvent, and on an ACTION_DOWN that the base class does not already take, it checks every PinnedItemDecoration and returns true if the point falls inside that rect. The list then owns the gesture, so it can still scroll, but the row under the header never gets the press. That steal is the behaviour I want gone.

Adjusting the rect or the checks would still leave the list swallowing taps, so I am dropping the mechanism entirely. That means removing the field, its Rect import and both writes to it, the intercept override with its MotionEvent import, and the class comment that promises this behaviour. The drawing path stays the same. mPinnedBounds is package-private, so I still need to search for any other readers. A test should confirm that tapping a row beneath the pinned header fires its click and that dragging from the header still scrolls the list.